After the activity is recreated during a photo capture, the helper loses track of the photo file whenever the capture URI is not a plain path URI, such as a content URI. The captured photo then cannot be found. It should restore the real file reliably.

Right now saveState stores only photoUri as a string, and restoreState rebuilds photoFile with new File(photoUri.getPath()). The doc comment assumes the URI is always a path URI set by startCapture, so its path equals the file path. That holds for a file URI. For a content URI, such as one from a file provider, the path segment is not a filesystem path, so the restored photoFile points somewhere wrong. I could try to map the URI back to a file, but that would tie restore to whatever scheme startCapture uses. It is simpler to save photoFile.getPath() directly under its own key when photoFile is not null.

On restore I'll prefer the saved file path and fall back to photoUri.getPath() when it is missing. That keeps bundles saved before this change working, and also covers a null photoFile. The existing try/catch still handles a missing photo_uri. The doc comment needs updating to describe the new order. A test should round-trip a bundle where the URI path differs from the file path and check that photoFile comes back exactly. A second test should check that a bundle holding only photo_uri still rebuilds photoFile from the URI path.